The shared commons and API-caller code has renamed its helpers. The dialog utility in the dialog package is now DialogHelper, not DialogUtil. The direct-service enum entries now hand out their service through get() rather than getService(). QnaRankingActivity still uses the old names, so it no longer compiles against the current libraries. It needs to be brought in line so the follow and unfollow flow on the Q&A ranking screen builds and behaves as before.

QnaRankingActivity imports DialogUtil from the commons dialog package and calls DialogUtil.showConfirm to ask before unfollowing. It also fetches FollowingService twice, through BangApiCaller.DirectService.FOLLOWING.getService(): once for the follow path and once inside the confirm dialog's onClick for the unfollow path. The shared code now exposes DialogHelper in that same package and get() on the service enums. Other callers are moving to those names too. HomeLfgBoardPresenter uses DialogHelper.showMessage and DirectService.FOLLOWING.get(). HomeSearchPresenter drops its own DialogUtil import and its get5() calls for the same things. So this activity is one more consumer that has to follow the rename.

I'm doing a plain rename and not adding a local shim or alias back to the old names. The other call sites are converging on one spelling, and a wrapper would just keep two names alive. The showConfirm arguments stay the same: the activity, the formatted unfollow_alert message, R.string.unfollow_confirm and the OnClickListener. I'm assuming DialogHelper.showConfirm has that same signature, and that needs a check when compiling. The cast to FollowingService stays, since get() probably still returns a general type. The logic stays as it is, including reading item.isFollowing() once at click time, the "userNo" parameter, and the confirmation step that only unfollowing gets.

No behaviour should change, so compiling is the main check. A quick manual pass is enough: tapping follow sends the request straight away, and tapping unfollow shows the confirm dialog and sends the request only after the user confirms.